The word test detail screen has fallen out of step with its view model. The view model's flag for the incoming "is_refresh" extra and the callback parameter taken by its question-loading calls (the initial test load, loading the next practice question and submitting an answer) have been renamed, so this screen no longer builds. Bring the screen back in line with the view model's current names. Screen behaviour, including the retry after a failed submit, must stay exactly as it is today.

Right now the activity writes the "is_refresh" intent extra (an int, default 0) into mViewModel.refresh. It passes its follow-up work to getTestInfo, getPracticeQuestion and doQuestion as a named lambda argument called refresh. Kotlin binds named arguments by name, so once the view model calls that parameter function and the flag isRefresh, every one of these call sites fails to compile, even though nothing about their meaning has changed.

The fix is to rename at each call site: assign isRefresh, and pass function = { ... } in the four places. Those places are the initial getTestInfo that then calls refreshProgressAndPlay, the next-question getPracticeQuestion that hides llBottom and then refreshes, the doQuestion after an option is chosen, and the SUBMIT_FAILED retry that calls showBottomBar. I could drop the name and use trailing-lambda syntax, which would no longer depend on the parameter's name. But keeping the named form keeps these calls explicit next to the isBook() argument, and it is the smallest edit that fits the new signature. The lambda bodies stay as they are, and so does the ordering around them, such as restValue and hiding llEg2 before the next question loads.

The same renaming pass probably reaches other screens too. Fragments that now call isBook(), getWordItemNumber() and isLastWord as a property, and address screens calling loadConfirmAddress(), need matching updates so the whole module builds. A check should confirm that the screen compiles. It should also confirm that each callback still fires at the same point: the bottom bar appears after a submit and after a failed-submit retry, and progress and audio refresh after the first load and after each next question.